When a player leaves the game and then comes back, the music sometimes stops again right away and the game drops back into its frozen or paused state. This happens when the display still has work pending. On return, the music and the game should simply keep running.

On return, HG.startApp always calls Display.getDisplay(this).setCurrent(canvas) and then SoundPlayer.resumeAll(). If the canvas is already the current displayable, setting it again hides it and shows it again. That hide probably reaches hideNotify late, for example when the display is busy with a callSerially job. hideNotify then pauses the sounds that were just resumed and freezes the game. So the player comes back to silence and a paused game. The fix is to call setCurrent only when getCurrent() is not already the canvas. I prefer this to changing hideNotify or adding a delay after resumeAll, because it removes the cause and leaves the pause-on-hide behaviour intact when the app really goes to the background.

The test needs a menu with music playing. It calls pauseApp, then queues a slow serial task so the display is busy, then calls startApp. It checks that the sound state is playing right away and still playing after a wait: state 0, the sound table entry at 1 * 11 is zero, and HG.isFrozen() is false.